In the StudentProfile_Adapter view holder, the field for each item's container layout is called `layyy`. The name says nothing about what it holds and makes the selected/unselected styling in onBindViewHolder harder to read. It should get a clear, descriptive name. Behaviour must stay the same: the same view is bound and the same background colours are applied.

Right now the ViewHolder keeps four things: a `line` View, a LinearLayout field named `layyy`, and the two TextViews `txt` and `txt_icon`. In onBindViewHolder, the selection state of the entry in `hrz_lst` decides the background of `layyy`. A selected item gets #0aadb2 and an unselected one gets #038a8e. The field is the root row layout that shows the selection highlight, so I'm naming it `itemLayout`. Its job is to be the item's container, and the new name says that.

This is a Java field rename only. The field is private to the ViewHolder and is used in its constructor and in onBindViewHolder, so I change the declaration, the findViewById assignment, and both branches of the selection check together. I could also rename the XML id `R.id.layyy`, but that means editing the layout resource, and other code may use that id. That still needs a look, so I'm leaving `R.id.layyy` as it is. The lookup keeps working unchanged. The other short names are out of scope for this change. No new behaviour should come from this. The check is that the project compiles and that selected rows still show #0aadb2 while unselected rows show #038a8e.